The watch-facing view models do not agree on which BLE entry point they depend on. MyWatchViewModel takes `ble.WatchManager`. Its sibling screens take classes with the same name from other packages, `device.WatchManager` and `watch.WatchManager`. The dependency graph cannot supply all of these consistently. The My Watch screen should use the same BLE service as connection, firmware update, languages/fonts and chrono list, so that every screen talks to one shared watch connection.

MyWatchViewModel stores a `WatchManager` from `ble` in its public `watchManager` field. It receives it as the second constructor argument and null-checks it with `dl.b_2.m(watchManager, "watchManager")`. Other view models refer to classes that are also called WatchManager but sit in different packages, `device` and `watch`. At least three distinct types share that name. The injection wiring has to pick one concrete provider, so mixing them probably gives screens different connection objects or fails to resolve at all. The fix is to move everything onto `app.ble2.FenbetiaBleService`, which the sibling view models are also switching to.

I am changing only the type, not the field or parameter name. `watchManager` stays as the field name, the constructor keeps the same argument order, and the null-check string stays "watchManager". Factories and DI code then need only the new type, not new positions or names. Renaming the field to match the service would ripple into every call site that reads `viewModel.watchManager`, so I am leaving that for later.

Call sites inside MyWatchViewModel that invoke methods on `watchManager` still need checking. Each one needs a matching member on FenbetiaBleService, and any that lack one must be adapted. The provider that constructs MyWatchViewModel must pass the new service instance, probably the same singleton the other screens get. A test should build the view model with a FenbetiaBleService and confirm that the null check still reports "watchManager". It should also check that the injected instance is the one shared with ConnectionViewModel.